The rating screen is built on references that do not match the rest of the app. It pulls the rating model types from a package path that is no longer the right one. It resolves theme colors through a project-local color helper. Its ride-detail and ride-status holders are typed with unclear lifecycle class names instead of the standard LiveData types. Other screens are moving to the standard AndroidX color lookup. The rating screen should use the correct model package, the same AndroidX color lookup and the standard LiveData types, so it compiles consistently and behaves the same as its siblings.

Right now RatingFragment imports the rating model types through a wildcard on `ratingmodel`. It resolves colors with `ContextColors.getColor` in three places: the status bar color set from R.color.background, the background of the secondary content view, and the card background of the badge's second slot, which switches between colorPrimary and greyIcon depending on validity. The two observable fields, `detailLiveData` and `statusLiveData`, are declared with the unclear types `androidx.lifecycle.O_2` and `androidx.lifecycle.P_2`. Those names don't describe anything a reader can use. Each of these call sites and imports points somewhere other than the standard library or the app's real model package.

The main need is consistency. PhoneEntryFragment and DispatchHandler are switching their `ContextColors` imports to `androidx.core.content.ContextCompat`, and the import paths for that helper already differ across files (`compat`, `app.compat`, `app.content`). The helper is a thin wrapper with the same `getColor(context, id)` shape. Calling `ContextCompat.getColor` directly removes the indirection and gives every screen one entry point. The signature matches, so each call stays the same apart from the receiver. I'd rather do that than repoint the import at whichever `ContextColors` happens to compile, because that just keeps the split alive.

For the fields, the detail holder is only read, so it gets `LiveData<NewRideModel>`. The status holder is written, so it gets `MutableLiveData<NewRideModel>`. That matches how those two roles are usually split. I still need to check the code that assigns and observes them, to confirm the status field is really set and that the observers in this class accept the standard types. The model wildcard moves to `app.rating.model.*`. I have to confirm `NewRideModel` and the other rating types used here resolve from that package.

Behavior should not change. Each color call keeps its resource ID and context source: the window context, requireContext(), and the second slot's own context. The validity-dependent choice of colorPrimary versus greyIcon stays as it is. Any test should pin exactly that: the status bar and content backgrounds still resolve R.color.background, and the second slot is enabled with colorPrimary when valid and disabled with greyIcon when not. Once no caller remains, the other files still using `ContextColors` need the same switch.